On the JSON feed's episode list, giving the list a new set of episodes (for example a filtered subset) does not reliably update what the user sees and plays. The rows should show exactly the episodes they were given, and tapping a row should play that episode, not whatever sat at the same position before. If this goes wrong, a listener can tap one title and hear another. The same should hold for the other lists in the app.

The JSON feed path opens a category in JsonFeedFragment2 and lands on PodcastListFragment2. That screen keeps its own `episodes` list and hands rows to a PodcastAdapter. PodcastAdapter has an `updateList` method, but I suspect the adapter and the screen get out of step when it is called. Either the adapter does not refresh its count and rows, or the click path resolves the tapped position against the fragment's original `episodes` rather than the adapter's current items. Either way, after a replacement the title and the playback could disagree. I want the adapter's current list to be the single source for both binding and clicks. The alternative is to keep re-syncing the fragment's copy, but that leaves two lists that can drift again. The same pattern shows up in NewsAdapter, FrequenceAdapter and PodcastEpisodeAdapter, so those need a look alongside this one.

For a test, I'll open jsonfeed1.json, tap the first category, and wait until the episode list reports two items. Then I'll read the fragment's `episodes` through ReflectionHelpers and pass only the second one to `updateList`. The test should check three things: the count drops to 1, row 0's title is "Cobalt Avenue on the road", and tapping that row plays an episode with the same title. The second episode is the right choice because it is where a stale position lookup would pick the wrong item.